The invite-to-room list in InvitaJoinFrg binds each row by calling the view holder through one-letter methods (c, j, b, f, g). Nobody can tell from the code which call sets text, which sets a background, which hides a view or which registers a click. That makes the binding hard to review and easy to break. I want the row binding to read plainly while behaving exactly as it does today: the same avatar, level, name, sign, ID, join-button label and background, status visibility and clickable views. The other list adapters that bind rows the same way should be brought in line too.

Today the adapter's bind override, `u`, takes the head and level views with `helper.c`. It fills name, sign and the "ID：%s" text with `helper.j`, and registers iv_head and tv_join for clicks with `helper.b`. It switches tv_join between "已邀请" on shape_bt5_s and "邀请进房" on shape_bt2_r with `j` and `f`. It toggles tv_status with `g`. Where these one-letter names come from is unclear. The BaseViewHolder in use probably offers the same operations under descriptive names, namely getView, setText, addOnClickListener, setBackgroundRes and setGone. I'll switch each call to its readable counterpart and keep the same arguments. Wrapping the holder or writing local helpers would only add another layer of names over an API that already reads well.

The danger is mixing up what a call does, so I'll check each one carefully. `g` takes a boolean that means "visible", so onlineState==1 must keep passing false, which hides tv_status, and every other state passes true. `f` takes a drawable resource, not a color. `b` takes two ids as varargs, and both clickable views must stay registered. I'll leave the level-animation try block and the choose branch logic alone. I'll also keep the override named `u` for now, because renaming it depends on what the base adapter declares, and that needs a separate look. The same mapping applies in UserListAdapter, RedPackListWindow, GiftPopup and probably other adapters. There a few more letters show up: `i` is setText with a string resource, `l` is setVisible, `e` is setBackgroundColor and `h` is setImageResource. Each of these needs the same check so that visibility semantics aren't swapped.

A test should bind a row and check the result. With choose true, the row should show "已邀请" on the shape_bt5_s background. With choose false, it should show "邀请进房" on shape_bt2_r. tv_status should be gone when onlineState is 1 and visible otherwise. Clicks on iv_head and tv_join should reach the adapter's child-click listener.